Each account test fetches the SMS code and then separately waits for the screen to keep it in shared preferences. That wait is copied across tests with hardcoded "_0"/"_1" suffixes. The account tests want a single way to get a code only once the screen has kept it. The user lookup also needs a clearer name.

Today the base class for account tests offers sms(phone), which reads the code from the server's "sms" list, and user(phone), which finds the user in the server's "users" list. RegisterTest and PasswordTest each follow sms with an inline waitFor on getSharedPreferences(PHONE + "_0") or "_1", checking that "validate" is non-empty. Each copy builds the suffix by hand. If a test types the code before the screen has kept it, the comparison can race, and some call sites skip the wait entirely. That is true of the "first" code in the wrong-code register test.

I'll add kept(Activity, phone, where). It reads the code, waits until the activity's preferences under phone + "_" + where hold a "validate" value, and returns the code. Callers pass ValidateUtils.REGISTER or FORGET instead of magic digits. I'm renaming user to account so it reads as the server-side record. Every caller in RegisterTest, PasswordTest and ProfileTest has to follow the rename. Tests should pin that typing the kept code advances, and that a wrong or reused code is refused.